SignUpPortalTest cannot start its local portal server under Robolectric. The JDK's TLS classes fail to initialise when the portal comes up before Robolectric's own TLS provider is in place. The portal needs to start reliably so the sign-up tests can run against it.

Right now the PortalServer is a static field. It is built from "stubs/batches.tsv" and started with the javax.net.ssl.trustStore system property in a @BeforeClass method, then stopped in @AfterClass. With RobolectricTestRunner, class-level setup runs before Robolectric has set up its environment for a test, so the JDK's TLS classes load before Robolectric installs its TLS provider. When that provider then comes after them, they fail to initialise. Starting the server from inside each test's lifecycle puts it after Robolectric's setup.

The simplest fix is to make the field an instance field and use @Before and @After, so each test starts and stops its own portal. That costs a server start per test, but it keeps setup in one place rather than repeating it in every test method. I'll note the ordering reason in a comment on the setup method so nobody moves it back to class level. Each test starts and stops its own portal, so the port probably needs to be free again once stop returns. That is worth checking in PortalServer. The check is that every test in the class passes when run together, not only on its own.